Two test helpers are copied between test classes. The recursive lookup that finds a data binding of a given type under a view, including inside a dialog's decor view, appears twice, as identical private copies in PinLockTest and ProfileTabTest. The routine that dismisses the home screen's first-start tutorial cards by tapping OK is a package-private member of EventFlowTest. Other tests that open the home screen or read dialog bindings should be able to use both without copying them again. Both helpers should live in the shared test utilities class with their behaviour unchanged, and each current user should call the shared version.

Today Screens is the shared helper class for tests. It already has findFragment, waitFor, callBackend and the privacy-dialog helper. Two other pieces live elsewhere. PinLockTest and ProfileTabTest each keep a private static bindingIn. It asks DataBindingUtil.getBinding whether the view itself has a binding of the requested type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. PinLockTest passes it a dialog's decor view, so one traversal covers both activity content and dialog windows. EventFlowTest holds closeTutorials and its private tutorialOk. tutorialOk looks among the children of android.R.id.content for a layer with exactly two children whose first child's simple class name is "Highlight". It treats the third child of that layer's second child as the OK button.

I am moving both pieces into Screens unchanged. Rewriting them while moving them would muddle the change. bindingIn becomes public static with its generic signature kept. Its doc comment says dialog bindings are reached through the window. closeTutorials becomes public and tutorialOk stays private inside Screens. I keep the polling loop as it is. It waits up to 20 rounds for the first card and up to 5 for each later one, and returns once no card appears within the wait. Screens then needs imports for DataBindingUtil, ViewDataBinding and HomeActivity. It probably already imports View and ViewGroup, since the existing helpers use them.

On the callers' side, the two private copies of bindingIn are deleted. PinLockTest and ProfileTabTest import it statically from Screens. EventFlowTest drops its own pair of tutorial methods and imports closeTutorials statically. Each test class may be left with imports that are now unused, such as DataBindingUtil, ViewDataBinding, View, ViewGroup or Finger. Those still need a look, to keep the build clean.

The matching by the "Highlight" class name and the fixed child positions is fragile, but it is exactly what the tests relied on before. Changing it belongs in a separate effort. No new test is needed. What has to be confirmed is that EventFlowTest, ProfileTabTest and PinLockTest still pass against the shared helpers: tutorials are dismissed before the event flow continues, and dialog bindings are still found through the decor view.